The futures quote screen has a full-screen button beside the chart, but tapping it does nothing. Tapping it should open the full-screen chart for the contract the user currently has selected. The other quote screens (equity, bond, option) should behave the same way.

Right now QuotePresenter for futures subscribes to the expiry selections and reloads the chosen contract through ContractLoads. Nothing listens to the view's full-screen clicks, so the tap does nothing. The fix is to inject a navigator that starts the chart screen with the scrip's exchange and scrip codes, and to subscribe to view.fullScreenClicks in start(). The subscription goes into the same CompositeDisposable, so stop() cleans it up with the rest.

The chart should open for view.selectionKey, the contract the user picked, and not for the constructor's exchangeCode and scripCode. For futures the picked expiry is what matters. selectionKey can be null before anything is selected, so I use ?.let and skip the tap in that case rather than falling back to a default. Putting the navigation behind a ChartNavigator keeps Intent handling out of the presenter and lets tests mock it. A test should check that a click with a selection calls openChart with that scrip, and that a click with none does nothing. The view has to expose fullScreenClicks, and the bond, equity and option presenters get the same wiring.